The shop presenters reach the backend through several inconsistent entry points. Some use `api.ApiClient` and some use `i3.ApiClient`, through `instance()`, `getApi()`, `getService()`, `service()` and `getInstance()`, and the endpoint names are unclear. In the photo screen, the product photo feed requests should go through the shop's dedicated API access point, like the rest of the shop module, so all callers share one clearly named interface.

Right now PhotoPresent imports `api.ApiClient` and calls `ApiClient.ShopApiProvider.instance().feeds(commodityId, ...)` in two places. One is the load-more path, which sends `seperate_id` and `prepend = 0`. The other is `loadInitialData`, which passes an empty `ArrayMap`. Other shop presenters are moving to `app.shop.api.ShopApiProvider.getShopApi()` with descriptive method names. PhotoPresent is one of the callers that has to follow, so I repoint the import and both calls to `ShopApiProvider.getShopApi().getProductPhotos(commodityId, ...)`.

I keep this change to the call target only. The request maps, the `mProvider.requestBaseWithDialog` and `requestBaseWithStateNoError` wrappers, and the success handling stay as they are. That includes the title update from `mall_product.name` and ending paging on a null or empty `feed_items`. What I need to verify is that `getProductPhotos` hits the same endpoint as `feeds` and still returns the `PhotoRsp` type the success lambdas expect. Otherwise the typed lambda in `loadInitialData` won't compile, or paging will quietly break. A test should check that both the initial load and load-more reach the new API with the same parameters and still populate the adapter.